On the channel grid screen, users can open channels but have no way to take a channel off their list. They should be able to long-press a cell to put the grid into an edit mode where each cell shows a delete button. Tapping that button should remove the channel, save the list locally and back it up to the network. Pressing Back while editing should leave edit mode, not the screen. Without this, a list that grows through search and the life-service screens can only get longer.

Right now PindaoDGCActivity binds its grid (dgc_grid) with only an item-click listener. Nothing reacts to a long press. The adapter, a PindaoAdapter subclass, draws the cells from displayList. The grid in the layout is a com.ljp.laucher.DragGridView, which offers an OnItemRemoveListener callback, and AppConfig carries a shared editMode flag and a dragGridView reference. The cell drawing code probably reads these to decide whether to show the delete buttons. None of it is wired up on this screen, so the user's list can grow but never shrink here.

I'll add a long-click listener that sets AppConfig.editMode and calls notifyListChanged so the cells redraw with their buttons. I'll also register a remove listener on the grid, cast to DragGridView, and point AppConfig.dragGridView at it. The remove path goes through listCache.removeItem on the channel at that position in displayList. Only if that succeeds does it call saveLocalList and backupToNetwork, re-read pindaoList, rebuild displayList with prepareList and notify. I'm reusing the existing cache methods and prepareList rather than editing displayList directly, because displayList is derived from pindaoList, and patching only the shown list would drift from what gets saved.

On edge cases, a position at or past displayList.size() is ignored, and a failed removeItem returns before anything is saved. Back while editing clears the flag and redraws; otherwise it behaves as before. Since editMode and dragGridView are static, onDestroy has to reset editMode and clear dragGridView, but only if it still points at this grid. Otherwise a newer instance's grid could be dropped. PindaoActivity reloads its list in onRestart, so a removal here should show up there. I should confirm the DragGridView cast holds for every layout variant of dgc_grid.

Tests should pin down four things. A long press turns on editMode. Removing a valid position drops that channel and saves the list. An out-of-range position changes nothing. Back in edit mode leaves the activity open with editMode false.